When an item slot is selected, the hand marker that should sit centred above it is placed at the wrong horizontal position. The HUD code also uses names that describe the opposite of what the code does: the fade helpers are named in reverse, two dialog fields and a button-refresh method are misnamed, and key codes, alignment and an option id appear as bare numbers. The marker should centre correctly over the selected slot, and the names and constants should say what the code actually does, so the next fix does not rest on a wrong reading. No other behaviour should change.

The clear bug is in the method that shows the hand over the selected slot. It sets handSlot's x from slot.getCenterY() minus half the hand's width. The comment right above says the hand is centred horizontally over the slot. So the code uses the slot's vertical centre as an x coordinate. That value stays almost the same for every slot in the bar, so the hand never tracks the selection sideways. The fix is getCenterX(). InspectMenu has the same mistake where it computes the scroll target from slot.getCenterY(), so I'll fix it the same way there.

The rest is naming that does not match the behaviour. The method named fadeInPanel makes backdropImage visible and sets its alpha to 1 before it adds an action. Starting at full opacity means the action most likely fades the backdrop out, so it becomes fadeOutPanel. fadeOutOverlayThen does the opposite: its own comment says it starts from 0, so it fades in, and it becomes fadeInOverlayThen. hideOverlays only clears actions on the two images, so stopOverlayFades describes it. refreshMenuButton only toggles warnButton, so it becomes refreshWarnButton. activeDialog is really the slot whose inspect menu is open, so it becomes menuSlot and the field is renamed pauseMenu→inspectMenu to match its type. pendingDialog is the slot being aimed, so it becomes aimedSlot. The local names in setPendingDialog, computeScale ("scaledWidth" is a per-unit size, not a scaled one) and the swipe code ("actualHeight" is a dead-zone radius) get the same treatment. The layoutRow doc also speaks of "separated" bars where the IconBar flag is reversed, so I'll correct the wording.

Next come the magic numbers. The stage's keyDown compares against 4, 30 and 82. The comments call those back, B and the menu key, so I'll use Input.Keys.BACK, Input.Keys.B and Input.Keys.MENU. statusLabel.setAlignment(8, 8) becomes Align.left. 57.295776f becomes MathUtils.radiansToDegrees. handleOption(2006) gets the named constant from PuzzleMode, which means importing a game-mode class into this file. I accept that dependency because the id already belongs to that mode. I still need to check that ACTION_CLEAR_PHASE really holds 2006, or the inspect button would send a different option. The redundant `rot` copy of `angle` goes away, and the viewport is passed inline.

I'm choosing renames over adding comments that explain the misleading names, because the wrong names reach into other classes. ActionSlot reads hud.activeDialog and hud.pendingDialog and has its own confusing fields (active really means unavailable, removable really means it has an item menu). InspectMenu writes activeDialog directly, and IconBar swaps width and height in its rebuild. All of those need matching renames in the same change. Every caller of the renamed public methods, including the fades, refreshMenuButton, hideOverlays and setPendingDialog, probably lives in mode or world code and needs a search, since a missed one won't compile.

There are two edge cases. In handleBack, the ordering must not move: the menu slot is deselected first, then a locked action menu is closed, and only a false result lets keyDown open the mode's pause menu. The menu-key branch must still check both the input lock and that no menu slot is open. In setAimedSlot, the previous slot still gets refreshIcon so it redraws after losing aimed status, even when the new slot is null.

A test should pin down the hand's x for a slot away from the left edge: it should equal the slot's centre x minus half the hand's width. Another test should check that the inspect menu scrolls to the slot's centre x. For the key handling, I'd send BACK and B with and without an open menu slot and check that the key is always consumed and the pause menu opens only when nothing else handled it. MENU should do nothing while input is locked.